The code in DialogTaskQueue's task execution calls Logger2.info, Logger2.debug and Logger2.error with a tag and a message. The logging calls in the rest of the project use tag-taking variants. These calls should use the same tagged API, so the file builds against Logger2 and the logging stays consistent.

When DialogTaskQueue runs a task, it invokes the task's runnable. On success it logs the task name and the pending task names. On failure it catches the Exception and logs it. All three calls pass a tag from CommonHelper.decodeString plus a message, and the error call also passes the throwable. But they go through Logger2.info, debug and error, while other code in the project uses infoTag, debugTag and errorTagWithThrowable. I'm probably aligning this file with Logger2's tag-first API.

The fix is to rename the calls to infoTag, debugTag and errorTag and keep the arguments as they are. The messages, the try/catch and the task flow stay unchanged. I still need to check that Logger2 really has an errorTag overload that takes a throwable as its third argument. Other code uses errorTagWithThrowable, which may be the right one instead. A compile of this file is the main check. Beyond that, a test could confirm that a throwing runnable is still caught and logged, not propagated.